Home screen sections pair each section with its view holder through bare integer view types, such as 4 for the premium card. These must match by hand between the section constructor and the factory key. I want named view types shared across sections, so that mismatches and accidental reuse are harder to introduce.

Right now PremiumSection passes the literal 4 to Section and also uses 4 as the key in the pair that viewHolderFactory returns. A doc comment warns that the two must agree. Nothing enforces that, and a reader cannot tell which other section owns which number without scanning every file. The same pattern repeats across the home sections: 2 for categories, 5 for book groups, 15 for editors' choice, and so on. I'd rather name these once in a shared SectionViewType holder and reference ViewTypePremium in both places here.

The factory signature returns Pair<Int, ...>, so the constant must stay an Int. I probably shouldn't switch to an enum, because that would ripple into Section, SectionAdapter and every factory. Its value must stay 4 so adapter lookups behave exactly as before. The other sections get the same treatment, including the viewType == 15 check in baseViewHolderFactory. The now-stale "View type 4" comment still needs a look. A test should assert that each section's viewType equals its factory's key and that all keys are distinct.